The swipe handler in BCustomerLinearLayout still posts its CalendarEvent(1) through the old RxBus class and its EventSubject. Other screens, such as the weather adapters and the calendar view holder, are moving to the shared DisposableManager bus backed by an RxJava 3 Subject. Until this layout moves as well, a left or right swipe on the almanac info area publishes on a different bus from the one those listeners are moving to. Swipes should reach the same shared bus, with unchanged behaviour otherwise.

Today both swipe branches in the touch handler work the same way. They call CalendarManager.getInstance().onSwipeRight() or onSwipeLeft(), fetch RxBus.getInstance(), read its subject field as an EventSubject<Object>, emit a new CalendarEvent(1) when that field is non-null, and then refresh the NewAlmanacInfoViewHolder through listener.holder. The problem is where the event goes. The adapters and the CalendarViewHolder are switching to DisposableManager.getInstance() and its public subject field, typed as io.reactivex.rxjava3.subjects.Subject<Object>, so anything subscribing there would probably not see this layout's swipes. That needs a check against the subscribers.

I am keeping the change narrow. In each branch I change the bus lookup to DisposableManager, change the local's type to Subject<Object>, and call onNext in place of emit. I am not folding the two branches into a shared helper, even though they are nearly identical. The other files make the same one-for-one swap, and keeping the same structure makes the switch easy to review. The null check on subject stays. DisposableManager still exposes the subject as a nullable field, so a swipe before it is set up should still skip the event, call the CalendarManager method and refresh the holder. The imports change to match. Whatever still subscribes to RxBus for CalendarEvent has to move to DisposableManager.subject as well, and I still need to check for that.

A test should swipe in each direction and confirm three things: a subscriber on DisposableManager.getInstance().subject receives exactly one CalendarEvent(1), the matching CalendarManager swipe method runs, and a null subject produces no event and no crash.